Several store and bag view holders, and one fragment header, add their root view to a container with the bare literals -1, -1 for width and height. Each call needs a comment to explain that this means MATCH_PARENT. Readers should see the intent directly in the call, so that the explanatory comments can go.

In FrameViewHolder's init block, the item root is added to the container from getContainer() with addView(itemRoot, -1, -1). The KDoc above it has to spell out that -1, -1 means MATCH_PARENT for both dimensions. The same pattern appears across the other store holders, the bag holders that use getProjectShowLayout(), and WealthLevelFragment's header, where a bare -1 width sits next to the named ViewGroup.LayoutParams.WRAP_CONTENT height. Magic numbers force every reader to know or trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and import android.view.ViewGroup wherever it isn't already imported. The constant's value is -1, so layout behaviour does not change and there is nothing new to test beyond a build. I'll trim each comment down to the part that still carries meaning, such as the note that the container is already bound or that the view is added once per holder. Any remaining -1 call sites in the files I haven't opened still need a search.